The bus-line search test only covers a filled-in search. Clicking the search button with an empty line field is never checked, so nothing pins down that the user is told to enter a bus line. The test should also cover that empty case and confirm the prompt text, "请输入公交线路".

Today lineSearchOpensLineList builds CellSearchBusViewPager and selects tab 0. It sets "1路" into routeActor.searchInput, clicks action_btn and checks that the line list opens. The empty-input branch is never exercised, so a regression there would go unnoticed: a blank search might open an empty list, crash, or show no message. I want to click action_btn on the route page before typing anything. Then I read the latest toast through Robolectric's ShadowToast and assert it equals "请输入公交线路". That needs an import of org.robolectric.shadows.ShadowToast.

I fold the empty check into the existing test rather than writing a separate one, because setup is the same, which keeps the cost down. The collection-edit test follows the same approach for its empty-name toast. The empty click must come first, so that the later filled-in click and its list-opening assertions still run as before. That ordering probably needs the blank click to neither navigate nor leave state behind, which I should confirm in the route actor. I also update the test's doc comment to mention the empty-input prompt.